The Robolectric test that checks the shop tab's discount badge finds the badge in a roundabout way. It scans the tab's child groups, filters them by type, and insists on exactly one match. The test should look up the badge animation simply and clearly, and still confirm the same path and playing state.

Right now aNewGuestSeesTheShopTabsDiscountBadgeWithItsAnimationLoaded fetches the shop item from bottomNav as a ViewGroup. It walks that item's direct children and keeps the ones that are ViewGroups. On each it calls findViewById for R.id.fl_anim, takes the first child as a PAGView if it is one, and calls single(). That is a lot of ceremony. findViewById already searches the whole subtree, so the manual walk over children adds nothing. The fully qualified android.view names also make the test hard to read.

I'll look up the shop item as a plain View and call findViewById for R.id.fl_anim on it directly. Then I cast its first child to PAGView, adding imports for View and ViewGroup. The direct cast means a missing or wrongly typed badge fails loudly with an exception. That is fine for a test. What I lose is single()'s guard against duplicate fl_anim containers, because findViewById just returns the first match, which is probably acceptable. The assertions stay as they are: path equals assets://pag/shop_discounts.pag, and the badge is shown and playing.